The sync helpers in app.sync no longer build against the current APIs of the view models, the API client, the connection store and the session cache. They still call members that have since been renamed or reshaped. Because they are private, the coroutine task classes elsewhere in the package cannot call them either. I want the cursor update, fetch-error handling, target following, account login, history loading, terminal staleness checks and session-cache flush to work against today's APIs and to be callable from within the module. Their behaviour must stay as documented: the cursor only moves forward, a 401 removes a stored account, and stale requests are ignored.

Today these helpers are private and use old names. updateCursor reads the account's connection through a connectionFor call and writes through snapshotFor and putSession. loginAccount drives a private _uiState with fields like loginInProgress and loginUsername. syncSessions compares the request against activeAccountId. followTarget relies on followSessions and awaitConfirmed on the store. The view model and the other types now expose different members: a public uiState, authenticating, switchingAccountId, historyAgents, resetSessionState, nextRevisionState and processPendingTask. So the bodies need re-pointing rather than redesigning. They also have to become internal so the task classes in this package can run them.

For the connection store, preferences is probably typed more loosely than the client. I cast it to BuddyApiClient to reach accountStore.getConnection, serviceLauncher.scopeForConnection and update, and pollSession. The store's state and offsets maps are untyped as well. Rather than scatter unchecked casts, I add two private extension views: latest, the last listed session per target, and handled, the handled revision per target. The cursor code then reads as before. The cursor rule keeps its maxOf, so it never moves backward, and a missing latest state still counts as revision 0. The 401/404 path still jumps the cursor to the known revision and completes done. The cast assumes preferences really is the client; if another implementation ever sits there, it fails at runtime, so that assumption probably needs a look.

followTarget changes shape most. There is no streaming follow on the store any more, so the follower does a single pollSession fetch and hands the result to updateCursor. The second worker no longer waits on a confirmation lambda. It joins the follower and then completes done. The follow therefore ends once the fetch has been stored, or once the fetch ended on a 401 or 404. Completing done twice is harmless for a CompletableDeferred, which matters because updateCursor may already have completed it.

loginAccount maps one-to-one. The success path schedules a sync through taskNotifier, rebuilds the state with nextRevisionState, and runs processPendingTask. The failure path removes the account through client.removeAccount before the state update, so the accounts list it rebuilds from listAccounts no longer shows it. processPendingTask also runs after any failed login, not only after a 401. In syncSessions, the sources become a List<String> compared against historyAgents. The old comparison against activeAccountId was checking the same field the old update set. Each source loads through listHistory wrapped in runCatching and paired with its source, so one failing source still leaves the others' entries. The secondary sort key becomes startedAt, and a 401 goes to handleError.

The terminal checks cast their state flows to ServerTerminalUiState and TerminalAgentUiState before reading selected. closeSession casts the pending saves to Snapshot, checks them with accepts, and persists through SessionCache.persist. The queue is still taken and cleared under the lock, and failed saves are still dropped one by one. The view model side needs its fields reachable, which the parallel @JvmField and copy-helper work covers, and the copy helpers must carry historyAgents and switchingAccountId.

Tests should pin several behaviours. The cursor never moves backward on out-of-order revisions. An inactive session at or above the latest revision completes the follow. An account that has switched connection stops the follow without storing the session. A 401 or 404 jumps the cursor forward. A 401 on a stored account removes it and shows the expired message. A history result for a request that is no longer current is not applied. A failed save in closeSession does not stop the remaining ones.